Many activities mark themselves as login-only with a bare `extras = 1` in their @Route annotation. The number says nothing about what it means, and it is easy to mistype or misread. The 2048 replay screen and the other login-gated screens should state their access level by name, and their behaviour should stay exactly as it is.

Today the replay activity at "/app/tzfe/replay" declares `extras = 1`. This is a magic integer that the router's interceptor probably reads to decide whether the user must be logged in before the page opens. The same literal appears on the wallet, match, career, draft and many other routes. Anyone reading it has to know the convention, and nothing stops a stray 2 or 0 from slipping in.

I'll give the value a name in a holder next to AppRouter in the router utils package. Then each route imports RouteLevel and uses LEVEL_LOGIN in place of 1. The extras member takes an int compile-time constant, so it has to be a static final int, not an enum. This also means the generated route table keeps the same integer. I still need to check that the interceptor's comparison matches the constant's value, and I need to update every route that uses `extras = 1`. A test should assert that LEVEL_LOGIN equals 1, and that a gated route such as "/app/tzfe/replay" still redirects a logged-out user.